The Gson helper in utils.adapter is named ThtGosn, which misspells "Gson". Every model class that parses server responses (orders, comments, cart, topics, brokerage, pick-up, goods detail and others) has to import and call this misspelled name. That makes the helper hard to find by search, invites typos when people write new code against it, and looks careless. I want the helper to carry the correct spelling, ThtGson, which callers must now use, and every existing caller updated so the project builds and parses responses exactly as before.

Right now each network model, such as OrderModel, imports com.torrato.lorcoso.utils.adapter.ThtGosn and calls ThtGosn.genGson().fromJson(...) with a TypeToken. The onSuccess handlers parse either a list, like ArrayList<TorratoOrderModel> or ArrayList<TorratoRefundReturnModel>, or a single object such as TorratoOrderModel, and then hand the result to BIBSuccessful. The parsing logic is fine. The only problem is the transposed letters in the class name, and that spelling has spread to every call site.

I'm renaming rather than adding a correctly spelled alias that delegates to the old class. An alias would leave two names for one thing, and the misspelling would keep turning up in new code. The helper is internal to the app, so no outside consumer depends on the old name, and a clean rename costs only mechanical edits. I'll rename the class, and its file, since Java requires a public class to live in a file with the same name. Then I update the import and every genGson() call site. In OrderModel that means the import plus four parse sites. CommentModel, ShoppingCartModel, TopicModel, BrokerageModel, PickUpGoodsModel, GoodDetailModel and other files need the same edits. I should grep the whole source tree for "ThtGosn" so I don't miss any caller, including string references, comments and ProGuard keep rules that might name the class. A leftover reference breaks compilation, and a stale keep rule could quietly stop protecting the class in release builds.

Behaviour must stay identical. genGson() keeps its signature, and the TypeToken types, the results.getState() == 1 checks and the BIBSuccessful and error paths are untouched. Any Gson configuration inside genGson(), such as date formats or adapters, moves over with the class unchanged. Callers that assign the result to List or to ArrayList keep working because the generic fromJson return type is inferred from the target.

For verification, a full compile of the whole project is the main check, because any call site that still uses the old name will fail to build. A small unit test would also help: it calls ThtGson.genGson().fromJson on a sample JSON array and checks that it becomes an ArrayList<TorratoOrderModel> with the expected fields, and that a single-object payload parses into TorratoOrderModel. That pins down that the renamed helper parses the same way as before.